The search screen talks to its pull-to-refresh list, its quick adapter and the status-bar helper through short, meaningless names such as `a()`, `b()`, `c()`, `a_2` and `b_2`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which adds a header or which replaces the adapter's data. This also ties the screen to names the libraries and helper no longer describe. The search screen should use the descriptive names for the same operations. Refresh, paging, history suggestions and item clicks must behave exactly as they do now.

Today the search activity wires up its result list with an anonymous `XRecyclerView.a_2` whose `a()` sets `pageIndex` to 0 and requests a refresh, and whose `b()` calls `requestCarList(false,true)` to load more. In `requestCarList` every path calls `mRecyclerView.c()` to stop the pull indicator. It calls `mRecyclerView.a()` only when `isLoadMore` is set and `getLoadingMoreEnabled()` is true. Those paths are the offline branch, `onError` and `onResponse`. The suggestion adapter gets its header through `searchAutoAdapter.a(headerView)` and a click listener through `a(new BaseQuickAdapter.b_2())`. It gets its data through `a(searchData.getSearchDatas())`, both in the history loader and in the filter method. The status bar is set up with `StatusBarUtil.with(this)`.

The problem is naming, not behaviour. One letter, `a`, means four different things depending on receiver and argument type: end load-more, add a header, set a listener and replace data. That makes the screen hard to read and easy to break. Probably the library and helper signatures are moving to descriptive names along with the other screens: the brand picker, the home fragment and the car-search fragment. Any leftover short call would then stop compiling. So I switch to `LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete`, `loadMoreComplete`, `addHeaderView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewData`, and `StatusBarUtil.from`.

I could leave these call sites alone behind some thin local wrapper. But that keeps two vocabularies alive and hides the mapping in yet another place. Calling the descriptive methods directly is the smallest change, and it matches what the sibling screens use. I keep the chained `setColor(...).apply()` form here. The car-search fragment ends its chain with `init()` instead, and that is not mine to unify.

The real risk is mapping each short name to the right long one, because the overloads differ only by receiver and arguments. On the recycler view, the no-argument `a()` is load-more completion and `c()` is refresh completion. In the other screens, `a(view)` on a recycler view is a header add. On the adapter, a `View` argument means header, a listener argument means click handler, and a list means new data. In the listener, `a()` is the one that resets paging, so it is `onRefresh`, and `b()` becomes `onLoadMore`. Swapping those would silently break paging rather than fail to build. I leave the conditions around `loadMoreComplete` unchanged: `isLoadMore` together with `getLoadingMoreEnabled()`. `refreshComplete` must stay unconditional on all three paths.

Elsewhere, the other screens get the same renames, and some gain an `okhttp3.Call` import. This activity's `onError` already names `Call`, so its import probably exists, though it still needs a look. A project-wide search for the old short names is also needed, since screens beyond these may call them.

A test should check that pull-to-refresh resets `pageIndex` to 0 and requests a refresh. It should check that load-more keeps the current page, and that both the refresh and load-more indicators are dismissed on success, on error and when offline. The history header should still appear above suggestions. Tapping a suggestion should still show the results list and hide the suggestion list and empty layout. Filtering should replace the displayed suggestions without touching stored history, and the status bar should still take the primary colour.